The student Edit Profile screen has no way to see or change a student's citizenship number. That means a wrong or missing number can't be fixed from the profile screen. The number should be editable alongside email, weight and the other details. After saving, it should come back unchanged when Edit Profile is reopened, just like the other fields.

Today EditStudentProfileTest fills in email, weight, mother's name, ward and address fields. It then goes back, reopens "Edit Profile", and checks that each saved value comes back in its view. Citizenship number is not part of that round trip, and the form probably has no field for it. Teachers are getting a citizenshipNoInput on their edit screen in the same round of work, so the student form should match. I'll add an etCitizenshipNo field to the student layout, fill it from the loaded profile, and include it in the save request. The model and the fake server's stored profile probably need the field as well. That part still needs checking.

The value "12-01-80-00321" has dashes. The field must accept free text, not a number-only input type, or the dashes would be dropped. The test sets the text directly rather than using run.type, so it checks only that the value persists, not how keys are filtered. In the test I'll set the number before saving and check etCitizenshipNo right after etWeight in the reload list. That proves the value is saved and loaded back exactly, dashes included.